The usage-log endpoint always posts to one hard-coded production URL, no matter what base URL its client is built with. When the back end is pointed elsewhere, such as at a test environment, usage logs still go to production. They should follow the configured base URL.

Right now the POST on UsageLogServiceEndpoints carries USAGE_ENDPOINT, which is an absolute URL. Retrofit uses an absolute URL as it stands and ignores the base URL the client was built with. The Javadoc even says so. The error-log interface has the same problem with ERROR_ENDPOINT. I want both to follow the base URL, which presumably comes from Endpoint.usageLogBase and Endpoint.errorLogBase. That base is the production URL by default and something else when the back end is redirected.

I'm annotating the call with "." so Retrofit resolves it against the base URL. I'm keeping the constant, because it still documents the production default and the endpoint configuration probably uses it. One edge case is that "." resolves to the base URL's directory. If the base lacks a trailing slash, the "v2" segment is dropped, so the base probably needs a trailing slash. That, and what the Endpoint fields actually hold, still need a look. While I'm here I'm also fixing the placeholder imports to the real retrofit2, okhttp3 and kotlin types. A test should build the client against a mock server base URL and check that the POST lands there, at the expected path.